When I open the song options for a track and pick an option that moves to another screen, that next screen does not get the track's tags. It gets some other value in the "tags" extra, not the tags the options screen was opened with. Each of the song-option paths that forwards the song to a new screen should pass the same tags it received, so the following screen describes the right song.

PopUpOptionActivity builds a new intent, i1, in several option handlers. It copies the song fields it holds, such as genre, stream_url, soundcloud_id and artist_id, and then calls startActivity. In four of those handlers the "tags" extra is filled from the field `tags`. The activity also has `tags_list`, which is probably where the incoming "tags" extra ends up. So `tags` is most likely a different or unset value, and the song's real tags are dropped on the way through. The other fields are copied the same way and look fine, which points to this one field name being the problem.

The fix is to use `tags_list` in each of those four putExtra calls. I keep the extra key "tags" as it is, because the receiving screens read that name. The alternative would be to copy the value into `tags` somewhere earlier. But it is unclear what else reads or writes `tags`, so changing that field could have side effects I can't see from here. The playlist-detail path sets KCSsongIsFromSoundCloud to "0" no matter what came in, and I leave that as it is. I still need to check for any other handler that forwards "tags", and what `tags` is actually used for.

A test should open PopUpOptionActivity with a "tags" extra set to a song's tag list, the way its callers do. It should then tap each option that forwards the song and check that the next started intent carries that same string under "tags".